The no-op implementation of the session callbacks still uses the project's own bitmap and size types. The state-holder contract now exchanges Compose `ImageBitmap` targets and `Rect` regions. This class needs to follow suit, so that it matches the interface and the no-op fallback keeps compiling and being usable.

`NoOpSessionCallbacks` implements `StateHolder`, and every method in it does nothing. `load` returns `Boolean.FALSE`, `release` and `setLevel` are empty, and `request` returns `Boolean.FALSE`. Today its image-related parameters are typed as `BitmapRef`, and `request` takes a `Size2`. The `StateHolder` interface is moving its `validate`, `setTarget` and `fetch` signatures to `androidx.compose.ui.graphics.ImageBitmap` and `androidx.compose.ui.geometry.Rect`. I'm matching that here by swapping the types on `load`, `release` and `request` and adding the two imports.

I'm not adding adapters or overloads that convert between `BitmapRef` and `ImageBitmap`. A no-op does nothing with the values, so a straight type replacement is enough. It also keeps the fallback aligned with the contract rather than carrying a second shape.

How these methods line up with the interface's `validate`, `setTarget` and `fetch` isn't clear from the names. I need to check that each interface method still has a matching override.

Callers passing `BitmapRef` or `Size2` into this class probably need updating too. A test should confirm that `load` and `request` still return false with the new argument types, and that `release` accepts an `ImageBitmap` without error.